The EIP-1559 ETH transfer screen refers to its toasts, titles, icons, button backgrounds and amount colours by bare integer resource IDs. Nobody can tell from the code which message or drawable is meant. The numbers are also only valid for one particular build of the resource table: adding or renaming any resource can silently make the screen show the wrong text, the wrong icon or the wrong colour, or crash. Every such reference on this screen should use its named resource, so the screen looks and behaves exactly as it does now, and keeps doing so as resources change.

This activity handles several things: address and amount validation, fee display, the gas-limit lookup callbacks, the manual fee watchers and signing failures. Everywhere it needs a resource, it passes a literal integer to `showResToast`, `showToast`, `showErrorToast`, `getString`, `setImageResource`, `setBackgroundResource` or `getColor`. Some examples are 2131755785 when the destination is empty, 2131230912 and 2131231313 for the enabled and disabled states of `remindMesageTextView`, and 2131099914 and 2131099927 for the amount text colour. Reading the screen means guessing what each number stands for, and nothing ties the number to a resource the build knows about.

The real risk is that Android regenerates these IDs at build time. Once a string, drawable or colour is added anywhere in the app, the values can shift. A hard-coded integer then points at some unrelated resource, or at nothing, and the compiler gives no warning. So the fix is to refer to each resource through the generated `R` class, which the build always keeps in step with the resource table.

I am mapping each number to the name it currently resolves to, so the visible behaviour does not change. 2131231028 becomes `R.drawable.ic_chain_eth_unselected`, 2131231029 becomes `R.drawable.eth_icon_selected`, 2131230912 becomes `R.drawable.btn_collect_copy` and 2131231313 becomes `R.drawable.radius_btn_noenabled`. The two colours become `R.color.amount_text_normal` and `R.color.amount_text_warning`. The strings become names such as `to_address_isempty`, `value_isempty`, `advanced_settings_is_air`, `type2_transfer_error_1` and `_2`, `to_address_same_from_address`, `money_not_enough`, `not_ETH_address`, `eth_fee_not_enough`, `network_request_error`, `transfer_failed`, `dialog_password_1` and `type2_fee_value`. The sibling screens, the MATIC type-2 transfer, the generic transfer and the legacy ETH transfer, need the same numbers mapped to the same names so the app stays consistent. That matters most for the two button backgrounds and the two amount colours, which every transfer screen shares. I considered wrapping the IDs in local constants instead. That would still freeze the values and would add a layer over `R` for no gain.

A few points need care. `messageRes` is an int that is later passed to `showResToast`, and `R` fields are ints too, so those assignments just work. `money_not_enough` and `type2_fee_value` are used as `String.format` templates, so the named resources have to keep their format placeholders. Mapping to the same underlying resources guarantees that. The `showToast` and `showErrorToast` calls in the gas-limit `onFail` callbacks take a resource ID, and the named form fits them unchanged.

I also need to check how `R` resolves in this file. The generic transfer activity needs an explicit `com.sysanor.tjwallet.R` import. This file may already import it or sit in a package where it resolves, and if not I add the import. I have to leave the surrounding logic alone. That includes the `needsReconnect` re-arming, the `-32000` branch that shows the node's message text, the fee-label parsing that strips the asset name and commas, and the debounced message sent after 1500 ms.

A test should show that behaviour is the same as before. With an empty destination, tapping confirm should produce the `to_address_isempty` toast. Sending to the wallet's own address, compared case-insensitively, should produce `to_address_same_from_address`. A complete form should set `remindMesageTextView` to `btn_collect_copy`, and an incomplete one to `radius_btn_noenabled`. The amount field should switch between the normal and warning colours depending on `judgeMinMount`. A build that compiles against `R` is itself a useful check, because a misspelt name now fails at compile time instead of showing the wrong thing at runtime.